The custom DNS resolver for the HTTP client is written against types and methods with unclear one- or two-letter names: the interface it implements, the lookup method, the null-check helpers, the list helper and the fields holding the resolved addresses. Nobody reading it can tell that it plugs into OkHttp's DNS hook, or which list holds IPv4 and which holds IPv6. The surrounding HTTP code is moving to real library names. This resolver should read the same way, with no change to how hostnames are resolved or how failures surface.

Today `OkHttpDns` implements an interface called `o_2` and overrides a method `a(String)`. It checks arguments with `j_2.f` and `j_2.e`, and turns an address array into a list with `h_2.H`. It asks `DnsConfig.instance.getDnsClient(context)` for a result of type `l4.a_2` and reads two string arrays from it, `b` and `c`. The doc comment says only "from b and then c". From the body I can tell what each piece does: `a` is OkHttp's `Dns.lookup`, `f` and `e` are Kotlin's parameter and expression null checks, and `H` is `ArraysKt.toList`. The result is an HTTP DNS answer with its IPv4 addresses first and its IPv6 addresses second. None of that shows in the names, and that gap is the whole problem.

I am renaming in place rather than wrapping or rewriting the class, because the control flow carries deliberate quirks that the comments record. When `DnsConfig.enabled` is false, only the system lookup runs. A `NullPointerException` from `InetAddress.getAllByName` is rethrown as an `UnknownHostException` with the original exception set as its cause. One try covers both address loops, so the first entry that fails to parse ends both loops, and any addresses already added are kept. Those quirks should survive untouched, so I keep the structure exactly and change only identifiers. The class implements `okhttp3.Dns` and overrides `lookup`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the list conversion becomes `ArraysKt.toList`, and the result type becomes `HttpDnsResult` with `ipv4` and `ipv6`. I also update the doc comment to use those field names.

The one spot where the wording is not purely a rename is the error message. `j_2.k(hostname, "Broken system behaviour for dns lookup of ")` is a concatenation helper whose argument order is unclear, so I need to confirm that it puts the prefix before the hostname. If it does, plain concatenation, "Broken system behaviour for dns lookup of " followed by `hostname`, gives the same text. This message appears on both the disabled path and the fallback path, and I change both the same way.

Edge cases to keep intact: a null `ipv4` or `ipv6` array is skipped by its `!= null` guard. When the custom client yields no addresses, including when the very first entry fails to parse, the code falls back to the system lookup. That fallback has its own null-pointer wrapping. The order stays IPv4 before IPv6, since callers connect to addresses in list order.

Other files have to line up. `DnsConfig` probably needs to expose `INSTANCE` instead of `instance`, and its client needs a `lookup(String)` returning `HttpDnsResult` with public `ipv4` and `ipv6` arrays. `OkHttpDnsExt.installDns` has to hand this class to the `OkHttpClient.Builder`, which now takes a real `Dns`. The client setup elsewhere is already moving to `OkHttpClient.Builder`, `Cache` and `LazyKt`, so the types should match, but I still need to check that `installDns` compiles against the new interface.

Tests should pin down behaviour, not names:
- With `DnsConfig.enabled` off, `lookup` returns exactly what the system resolver gives.
- With it on, IPv4 entries come before IPv6 entries.
- An empty or null result falls back to the system lookup.
- A bad entry partway through keeps the earlier addresses and skips the rest.
- A null-pointer failure in the system lookup surfaces as an `UnknownHostException` whose cause is that exception and whose message is the prefix plus the hostname.